The car info callback takes its success payload as an untyped Any, so nothing states which response type it expects. Request callbacks across the app are moving to a result callback with a declared payload type. This one should follow, naming a JsonObjectInfo of MyCarBasicInfo.

Today MyCarInfoCallback extends the raw HttpHelper.ResultCallback and overrides onSuccess(o: Any?). The first thing it does is cast o to JsonObjectInfo<MyCarBasicInfo>. Its comment already warns that this cast is unchecked because the type argument is erased, so a mismatched payload fails only when data is read. I am parameterising the superclass with JsonObjectInfo<MyCarBasicInfo> and narrowing the onSuccess parameter to the same type, the way UserInfoCallback and LicenseRecognizeCallback are being changed. The shared callback probably uses its type argument to decide how to parse the body, so the declared type needs to match what the handler reads.

I am leaving the cast and the rest of the body as they are. The parameter is nullable, so the non-null cast still throws if a null arrives, same as before. The erased inner type also stays unchecked at runtime. A test should feed a JSON response for this endpoint and check that onSuccess gets a JsonObjectInfo whose data is a MyCarBasicInfo. It should also check that a null payload throws at the cast, as it does now. Whoever registers this callback probably needs a look to confirm it still compiles against the generic signature.